Several line and episode list builders in PlayerActivity create a UaoanText object at the top and then never use it. The unused locals add noise, trigger IDE and lint warnings, and make readers wonder whether text processing is supposed to happen there. The clutter should go, with the lists behaving exactly as before.

In setXianluByRecyclerView, setXuanjiByRecyclerView and setM3U8DownByRecyclerView, the first lines clear the backing list and then create a UaoanText instance. After that, the methods work on the play data only through splitString calls on vod_play_from and vod_play_url, and the local is probably never read again. I'll confirm that with a usage search inside each method before deleting it. I'll also check that the UaoanText constructor does nothing the rest of the activity depends on. If it has a side effect, deleting the allocation changes behaviour and it needs another look.

Other classes have the same small problems: a variable that only exists to be returned, a fully qualified class name where the import is enough, an unneeded toString on a String. They get the same tidy-up, so I'm not adding any new abstraction. The UaoanText import may still be needed elsewhere in the file, so I'll leave it unless the IDE flags it. No behaviour changes, so the check is that each list still fills the same way. The line list index must still match the "$$$" segment of vod_play_url, and episode selection and the M3U8 download list must still work for the current line (po_xl) and for other lines.